The toolset scanner-info collector triggers compiler warnings for redundant casts and for a dead assignment. Since its maps and context are already generically typed, these warnings are just noise that hides real problems. The code should compile cleanly with identical behaviour.

In AbstractToolsetSICollector, newIncludePaths.get(inc) is cast to Boolean, discoveredScannerInfo.get(type) is cast to List, and context.getProject() is cast to IProject. Those casts would only be needed if the collections and the InfoContext accessor were raw or loosely typed. Since the maps carry type parameters, the casts are redundant and the compiler flags them. Separately, property is set to null and then immediately reassigned from getProperty(fProject, "SystemIncludePaths_" + langName), so the null write is dead. My plan is to drop the casts and the dead store and change nothing else.

This only works if the declared types already match. The newIncludePaths value type has to be Boolean, discoveredScannerInfo's value type has to match the method's List return type, and getProject() has to return IProject. I still need to check each declaration, probably along with the related files that changed generics at the same time. Otherwise the edit won't compile. I don't need a new test, because the existing collector tests passing unchanged is enough, plus a warning-free build.